The shared callback dispatcher in the caipu feature no longer fits the classes it calls. It reaches the red-bag rain view model and the reward overlay screen by names that no longer match, and it touches the vitality view model's internals (its event tracker, its raw loading and ready flags, its scope) instead of that view model's public surface. It also carries several kinds with opaque bodies that belong to unrelated libraries and that nothing creates. I want the dispatcher to build and behave as before for every kind that is actually used, and to stop carrying the dead kinds.

Right now `CaipuLambda` switches on its kind and casts `target` per branch. Kind 5 casts to `RedbagRainViewModel` to cancel a round. Kind 6 casts to `RewardOverlayActivity` only to call `finish()`. Kind 8 tracks event 6003 through `vitality.eventTracker`, then reads `mutableLoading` and `mutableReady` and launches `loadState(false)` itself in `viewModelScope`. Kind 13 calls into compose-ui's `ShaderBrushSpan`. Kinds 15 and 16, and the `else` branch, cast to types with unclear names (`w5.e`, `y5.g_2`, `A5.K_2`) and build a polymorphic serializer descriptor. None of the feature code creates those last kinds.

The fix for the live kinds is to point each one at what the owner exposes today. Kind 5 uses `FuliRedbagRainViewModel`. For kind 6 the branch needs nothing from the overlay except `finish()`, so I cast to plain `Activity`. This keeps this file from depending on the overlay class at all. Kind 8 goes through `reporter.track(6003, null)`, the public `loading` and `ready` states, and `refreshVitality(false)`. That function runs the load in the view model's own scope, so the lambda no longer imports `viewModelScope` or `launch`. I could reach into the mutable flows and the scope again, but that keeps load scheduling split between two places. `UserCollector` kind 8 already reloads through `refreshVitality(false)`, and sharing that path keeps the two triggers consistent. Kind 7 should probably use the `splashState` property that `SplashViewModel` now provides; I'll check that this branch matches it.

The dead kinds I delete rather than port, with a short comment saying why. Porting them would keep imports of a compose-ui internal and of a serialization lambda (`CaipuMineLambda` kind 14) for code nothing can reach. The unused imports go with them: `ShaderBrushSpan`, `viewModelScope`, `update`, `launch`, `CaipuMineLambda` and the overlay class.

There is one edge case to note. Today the `else` branch casts any unknown kind to `y5.g_2`, so an unexpected kind would probably throw. Once it is gone, the `when` is a plain statement and an unknown kind falls through to the final Unit return. That is the documented result for kinds that do not return early. The guard in kind 8 must stay exact: track on every tap, but reload only when not loading and ready, so loads never overlap.

Tests should pin down the following. Kind 8 tracks 6003 even when no reload follows. It calls `refreshVitality(false)` only when `loading` is false and `ready` is true. Kind 5 cancels the round, and kind 6 finishes whatever `Activity` it is given. Kind 12 still returns the target itself, and an unrecognised kind returns Unit instead of throwing.